This WebView client, like the request and response classes next to it, does its null checks, equality tests and uninitialized-field failures through a helper class with unclear single-letter method names (k_2.g, k_2.b, k_2.l, k_2.d). A reader cannot tell which call checks a parameter, which compares two values and which reports a missing `navigator` or `state`. These call sites should use the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change: the same checks, the same exception kinds and the same messages.

Today `WebPageClient` checks the `view` argument of `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted` and `onReceivedError` with `T7.k_2.g(webView, "view")`. It reports an unassigned `state` or `navigator` with `T7.k_2.l(...)` followed by `throw null`. It compares the request URL against "about:blank#blocked" with `T7.k_2.b`, and before starting the external VIEW intent it asserts `webView` with `T7.k_2.d`. From how they are used, these are probably the parameter null check, the uninitialized-property failure, null-tolerant equality and a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Before I rely on that mapping, I still need to confirm that each `k_2` method throws the same exception type with the same message as its `Intrinsics` counterpart.

I could write the checks by hand with `Objects.requireNonNull` or `equals`. That would change the exception types and message formats that Kotlin callers expect, and `areEqual`'s handling of null on either side would need separate care. I could also leave `k_2` in place and only rename its methods, but that keeps a duplicate of a runtime class that already exists. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the smallest change that reads clearly. It also matches the serializers and `equals` methods in `UpdateLanguageRequest`, `ResetPassRequest`, `TransactionsRequest`, `BalanceWalletsResponse` and `CardBalanceResponse`, which get the same substitution.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The compiler cannot tell that the call never returns, and the statement keeps `requireState` from appearing to return null. The checks keep their order: the view check still runs before the `super` call, and the not-null check on `webView` still runs right before `startActivity`. Changing the import means the file now imports `kotlin.jvm.internal.Intrinsics` where it used to reach `k_2` by its full name. Other files use `k_2` as well, so I should search for every remaining caller. `k_2` can only be considered for removal once none are left.

A test should pin down the following behaviour. Passing a null view to each callback throws, and the message names "view". A callback hit before `navigator` is assigned throws, and the message names "navigator". The same holds for `state` through `onPageFinished`. A request URL equal to "about:blank#blocked" starts no intent, while any other URL starts a VIEW intent. Equality and serialization round-trips for the data classes should also stay as they are.